Toast calls across the app pass raw numbers such as 0 and 1 as the display duration. This makes it hard to tell which messages are meant to show briefly and which longer. The calls should state their intended duration plainly, and what users see should not change.

In Downloader, the status-change handler shows a toast when mDownload.status is 104, which is a magazine download failure, and another when it is 103, which is download end. The duration argument is a bare 0 for the first and a bare 1 for the second. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing behaviour. The failure toast stays short and the completion toast stays long. I keep the message text, the string formatting and the broadcast as they are. The only thing that changes is how the duration is spelled.

The same magic numbers appear in other places. CommonUtils.onFocusClick uses 0 for the network-failure toast, and VoteActivity uses it in several toasts about validation, network and load failures. Those calls get the same treatment, and none of them changes its duration. Other literal durations may still exist elsewhere in the project and need a look. There is no real behaviour to test here. The point to pin down is that each toast keeps its original length, with 0 becoming short and 1 becoming long.